Two things in the DESFire class are broken. First, reading a file in Full comm mode after an ISO (D40) DES/3DES authentication gives wrong data, because the session still decrypts as if it were AES. The session cipher should follow whatever key type was actually authenticated. Second, creating a standard data file fails: the card is sent the wrong command, and the file-option byte loses the comm-mode bits. Both should work so that files can be created and Full-mode data read back correctly with non-AES keys.

The class keeps `lastKeyType` as a final field fixed to `DESFireKeyType.Aes`. Both authentication paths set `authenticationMode` and reset `lastIV` to a zero block of the cipher's block size, but they never record which cipher the session uses. Anything that looks at `lastKeyType` for Full-mode deciphering probably assumes AES, even after a 3DES or DES handshake, so the decrypted data comes out as garbage. I'll make the field non-final. In the D40 path I'll set it to `DESFireKeyType.Des`, and in the EV1 path to the `keyType` passed in. Both assignments go next to the existing `authenticationMode` assignment, after the RndA check has passed, so a failed handshake leaves the old session state alone, just as the comment there describes. I still need to check how the DES vs 3DES distinction is handled when the D40 session deciphers, since `Des` now stands for that whole path.

The file-creation method has two mistakes. It masks `commMode.value` with `&` against 0x80 or 0, which always sends zero; it should combine the values with `|` so the access-rights flag sits alongside the comm mode. It also sends `WriteDataISOChaining` when it should send `CreateStdDataFile`. Both are simple fixes, and the rest of the payload layout stays the same.

The test should authenticate with 3DES and read a Full-mode file, expecting the known plaintext. It should then re-authenticate with ISO DES and read the same file again, which shows `lastKeyType` follows each new handshake.